Image loading calls are split between two helpers, ImageLoader and ImageLoader2, under the same image package. That is confusing and duplicates behaviour. Every caller should go through the single ImageLoader so there is one entry point to keep and reason about.

HomeRecentItemHolder imports ImageLoader2 and calls ImageLoader2.loadResource(liveImage, R.drawable.home_pw_item_pink_online, true) in the branch where the online indicator is shown. Other holders and adapters do the same with loadResource and with several loadImage overloads. These overloads take a view with a url, or a url with a view, plus cache choice, sizes or a placeholder. I want ImageLoader to be the only name in use. I am keeping the arguments exactly as they are. This probably relies on ImageLoader already offering, or being given, matching static overloads, and that still needs a check before ImageLoader2 can go.

In this file the swap is just the import and the one call. Elsewhere, FollowAdapter already imports ImageLoader, so it loses the ImageLoader2 import rather than swapping it. The h5container utility is itself named ImageLoader, so it must call the mechanism class by its fully qualified name to avoid shadowing. A compile of every former ImageLoader2 caller is the main check. A quick visual check of the animated online icon and the cover images would confirm that the behaviour is unchanged.